The currency list does not always refresh when an exchange rate changes. The rate comparison that decides whether a row's contents changed is wrong: small rate changes go unnoticed, and large values can break the check. Displayed rates should refresh whenever the visible value changes.

In the DiffUtil callback's areContentsTheSame, the rates are compared through rateValue.pow(digits * 10).roundToInt(). That raises the rate to a power instead of scaling it. For rates below 1 the result collapses toward zero, and for rates above 1 it grows huge and overflows the Int range of roundToInt, which probably saturates. With digits of 0 it becomes pow(0), which is always 1. So distinct rates often compare as equal, and the row never gets rebound.

What I want is a fixed-point comparison: multiply the rate by ten to a power and round. I'll use 10.0.pow(max(digits, 1) * 2). Doubling the digit count keeps more precision than the currency normally shows, and max with 1 means zero-digit currencies still compare two decimal places. I'll round with roundToLong instead of roundToInt to get far more headroom before overflow. I need the imports for max and roundToLong in place of roundToInt. A test should check that rates differing in the last compared decimal are reported as changed, and that tiny floating-point noise is not.